After the technical support screen is recreated, for example on rotation, a module the user already picked is acted on again. The branch for that module runs a second time without any new tap. Only fresh selections should trigger that action. A selection kept from before recreation should be left alone.

The activity gets the view model through ViewModelProvider, so the view model survives recreation. selectedAppModule is a LiveData, and it keeps its last value. When onCreate runs again, observe delivers that stored value once the activity is started. The when on selectedAppModule?.id then runs the module's branch again, so whatever that branch does (probably starting navigation or similar) happens a second time. A null selection, or an id with no branch, is already ignored.

I can tell a recreation apart by a non-null savedInstanceState together with a non-null current value. In that case I set a local flag before observing, and use it to drop just the first emission. I prefer this to clearing the value in the view model or adding single-event wrappers, because those would change the view model. This fix stays inside the activity.

Edge cases: on a fresh start, or when nothing was stored, the flag is false and every emission is handled. A test should pick a module, recreate the activity, and check that the branch does not run again. It should also check that a new selection after recreation still does.